The site-screen Robolectric tests repeat the same boilerplate in every class. Each one starts and stops a stub server by hand, opens a screen and then waits for a labelled row, and checks a rejected entry in three lines: type, wait for the toast, assert the toast. The branch-send-car test and its siblings (arrive, arrive-send, arrive-dispatch) should read as short statements of behaviour. Server lifetime should be handled once. When a refusal check fails, the message should name the expected toast. The tests must keep asserting exactly the same behaviour.

Each test class now holds a StubServer field. A @Before method fills it by calling start with the base-info update classes the screen needs, such as SiteInfoUpdate, TruckInfoUpdate and TrailerInfoUpdate for branch send car, and an @After method calls stop. The test bodies then repeat a few fixed shapes. One is open the activity, then waitFor a row labelled "车牌号" or "车签号". Another is type a value, then waitFor idle. The third is type a bad value, waitFor the toast to equal "未查询到车牌", then assertEquals the same string. Nothing here is wrong. It is just noisy, and the same text appears in every site test, so a change in how the screens settle has to be made in many places.

I plan to turn the server setup into a JUnit rule. A SignedInServer rule takes the update classes in its constructor and starts the server before each test and stops it after. Because it is a rule, the setUp and tearDown methods and the Before/After imports go away. The tests still need the object, since uploaded(screen, server, …) takes the server. So I expose the rule as a public final field named server, and that call keeps working unchanged. The name hints that the start step also signs in. That is probably what start already does, and I should confirm it before relying on it.

The three repeated shapes become helpers next to the existing ones in SiteScreens, which the tests import statically. openUntilShown opens the activity and waits for the given row label. typeAndWaitUntilIdle types and then waits for idle. assertRefused types a value and waits for a toast that matches a Hamcrest matcher, then asserts it. Using equalTo or startsWith lets the same helper cover "未查询到车牌" and the "运单号校验失败" prefix. A matcher also gives a failure message that describes what was expected, which a bare assertTrue on startsWith never did. The sibling tests also use a version that takes an expected scan count, like the 2 in the arrive tests, and checks the count stays unchanged after the refusal. The two-bill store-and-count sequence becomes assertTypedBillsStoredAndCounted.

I thought about keeping @Before/@After and only extracting the body helpers. But then every class would keep the same start/stop pair, and the helpers alone would not remove the biggest piece of copy-paste. A rule keeps the lifetime in one place.

There are edge cases in ordering. In the arrive tests the old code waited for idle before typing "ABC", and the new call drops that wait. So assertRefused probably has to wait for idle itself before typing, or the refusal could land while the screen is still busy. In branch send car I leave the waitFor idle after the refusal and the later waits around the dialog as they are, because they guard the next step and are not part of the check. The car-sign flow still sets the CAR_SIGN switch through FunctionCheckSwitchManager before opening the screen. The upload assertion still goes through PDAUploadManager.query and uploaded. Imports change to add Rule and the Hamcrest matchers and drop StubServer, After and Before.

The tests must still pin down the same facts. The title is "支线发车". Next station 02500 resolves to "上海浦东-南京". An unknown plate is refused with "未查询到车牌". A good plate brings the count to "已扫 1". The car sign is stored under TRUCK_SEND_SCAN and uploaded. A repeated sign brings up a dialog. If any helper loosens a wait or an assertion, the suite would still pass while checking less, so I will read each helper against the lines it replaces.